The params presenter reads the delay through accessor names (getMode, getTime) that don't match the delay object's actual getters, getType and getDelay. Java callers are being moved to the real Kotlin names instead of alias wrappers, so the delay card needs to follow suit and keep working.

The presenter shows the delay card when the delay's mode is nonzero. Otherwise it hides the card and leaves the old text in paramsDelayValue. When the card is shown, it writes the delay time into the field with String.valueOf. It reads these values through getMode and getTime, but the delay object's accessors are getType and getDelay. Elsewhere the same cleanup is happening: the Java-facing alias wrappers intToString, vibrateView and getDrawable are being dropped, and callers are switched to the real names, such as toLocaleString and setNavAsBack. I would rather point at the true getters than keep alias methods alive just for Java.

The behaviour must not change. Any nonzero type still means the delay is enabled. Type 0 still hides the card and leaves the stale text untouched. The existing comment still describes this, so it stays. Other callers of the old accessor names probably need a look too. A test should check that type 0 hides the card without touching the field, and that a nonzero type shows it with the delay value.